Two bugs in the AB filter link mapping need fixing. The class-name lookup guarded by `hasFilterTargetClass` reads the page-type map and so can return the wrong class or null. AB filter parameter values lose text after a second '=', and a value like "k=" throws and drops the remaining parameters. Both should map and parse correctly.

Two separate problems are in the filter code. First, the method that maps a class name checks `hasFilterTargetClass(className)` and then reads from `mFilterAbPageTypeClassMaps`. That map is keyed by page type, not by class name, so the lookup can return null or a wrong class for a class the check has just confirmed. The fix is to read from `mFilterAbClassMaps`, which I assume is the map that `hasFilterTargetClass` checks. I still need to confirm that.

Second, when I copy AB param values into the Bundle, I split each value on every '='. So "a=b=c" keeps only "b", and "k=" gives a one-element array, so `paramValueArray[1]` throws and the rest of the loop is lost. Using `split("=", 2)` splits only at the first '=' and keeps any trailing empty string. After that, "a=b=c" gives a="b=c", "k=" gives k="", and "=v" still gives an empty key. The `contains("=")` guard means a limit of 2 always yields two pieces. I'll update the comment to match, and tests should cover each of those inputs, check that later entries still get added, and check that the class lookup returns the mapped class.